The block API describes "completed" checklist items as "pinned" and "selected". The getter reads the "complete" flag, yet it is called isPinned(), and the setter is called setSelected(). Anyone reading the list adapter, the checklist views or the data store has to know that "pinned" really means "complete". We want the naming to say completion plainly and consistently throughout, without any change in behaviour.

Today the list adapter's bindView path does three things with isPinned(). It checks the checkbox on basic-list rows, it picks the title checkbox icon through UiUtils.getCheckboxIcon, and a comment says the checkbox "mirrors isPinned()". In Block, isPinned() just returns getFlag("complete"), so the whole problem is the name. I'm renaming the BlockInfo interface methods to isComplete() and setComplete(). A second, clearer accessor would be the other option, but it would leave two names for one concept. Because the interface changes, every implementer and caller has to follow: Block, AlertItem, BlockPreviewModel, ChecklistBlock, BlockUtils, DataStore, FPVFragment, ChecklistDetailsView, the focus and toggle listeners, and the ItemEditTest assertion. Comments that say "pinned" get updated to match, apart from the one in BlockUtils.

The semantics don't change, including the odd ones. AlertItem still treats a missing "expired" value as complete. BlockPreviewModel.setComplete still marks the block complete whatever argument it gets. Its cached value still prefers preview_data's "complete" over the top-level field. The code using the setter probably still needs a look for callers. A test should confirm that toggling a checklist item stores complete=true, that isComplete() reports it, and that the queued change carries the "complete" property.